Two local variables in ExtendedTapComplicationRenderer have names that say something other than what they hold. In drawText, the measured pixel width of the label is called as if it were the text itself. In the tap ripple animation, the tap point's distance from the complication's centre is named as if it were the distance to the farthest point. The comment just below it explains the opposite. Anyone checking the ripple's radius maths is misled. Please rename both so they describe their values. Rendering must not change at all.

In drawText, `textToDraw` holds the result of `mOpenOnDeviceActionTextPaint.measureText(text)`. That is a float width in pixels, not text. It only feeds `totalWidth`, together with `mOpenOnDeviceDrawableSize` and `iconTextMargin`, to centre the icon, margin and label as one group. Calling it `textWidth` matches what it holds and matches the neighbouring `totalWidth`. In the forward ripple branch, `TrigUtil.getDistance(renderPointDeltaX, renderPointDeltaY, currentRelativePressXToCircle, currentRelativePressYToCircle)` gives the distance between the tap point and the circle's centre, both in the bitmap's local frame. It is then added to half of `mDiameterWhenTapped` to get `maxRadius`. The comment spells this out: no point of the circle is farther from the tap than the tap's distance from centre plus the radius. Its example is diameter 200, tap 60 px out, giving 160. The old name, `distanceToFarthestPointFromTapPoint`, really describes `maxRadius`, so the code and its comment contradict each other. `tapDistanceFromCenter` fixes that.

I keep this to a pure rename. I could instead fold the measurement inline into `totalWidth`, or fold the distance call into the `maxRadius` expression. But keeping the named intermediates leaves the comment's example easy to check against the code. The declarations at the top of drawText also follow a style of declaring first and assigning later, which I keep.

Both variables are locals. The width one is declared in drawText and the distance one is a final in the animation block, so nothing outside their methods refers to them. Every use has to change in the same step or the file won't compile. Behaviour is unchanged, so I don't need a new test. If there is a rendering or screenshot test for the tap animation or the open-on-device label, it should still pass unchanged. A quick compile confirms no leftover reference to the old names.